The continue-watching tray starts its view-model work through calls named as if they set up third-party SDKs (Embrace, Braze, a "super library") or login handling. The names don't say what the work is. Each entry point should be named for what it really does, with no change in behaviour.

Today `CwTray`'s `LaunchedEffect` checks `viewModel.isActive`, sets it, and launches `initWhenLoggedIn`, `initWithSuperLibrary` and `initWithEmbrace` in `viewModelScope`. It launches `initWithBrazeSdk(id)` only when `bffCWTrayWidget.wrapper?.uniqueIdentifier` is non-null. The names hide the real jobs: loading the force-refresh flag, running the main load, observing app events, and collecting tray updates for the widget's identifier. That makes the startup sequence hard to reason about.

I'll give the view-model entry points accurate names and keep the call site's structure as it is. That means the same `isActive` guard, one coroutine per job, and the same null-safe identifier gate, so only naming moves. In the view model, `cwHandler` goes from private to internal. That is probably because code outside the class body, or a test, now needs it, and I still need to check where it's used. The nearby comment still says "Braze init", so I should check it still describes the identifier-gated job.

A test should pin three things. All four jobs start exactly once on first composition. The identifier-dependent job is skipped when either the wrapper or its `uniqueIdentifier` is null. Recomposing after `isActive` is true launches nothing again.